The run-length helpers for binarized lines are split across differently named classes and methods. Detectors call toRuns, filterRuns, pairRuns, shiftRuns, offsetRuns and filter for what is the same job. RectMicroQRDetector still uses the old RunLengths helper. It should use the same run-list API as the other detectors, with no change in what it detects.

Right now RectMicroQRDetector imports RunLengths and its nested BarcodeRecord. It turns columnArray into runs with RunLengths.toRuns, then merges short runs with RunLengths.filterRuns, passing edgeConnectionSize and false. Other detectors are moving to RunList, which offers fromBytes to build runs and collapse(runs, size, inclusive) to merge them. With inclusive set to false, collapse joins each inner run shorter than size into the run before it, together with both of its neighbours; the first and last runs stay as they are. Separately, RunList has a filterRuns that is keyed by colour and works in place. That is a different operation, so the old filterRuns name cannot simply carry over. The right call here is collapse with false.

This file needs its imports changed to RunList and RunList.BarcodeRecord, plus the one call site. Whatever code reads runs further on has to accept RunList.BarcodeRecord, which probably has the same fields, but I still need to check that. I also need to confirm that the old filterRuns really was the non-inclusive merge. A test should feed in a column that has short noise runs and an edgeConnectionSize around the boundary. It should check that run counts and starts come out the same as before.